After a rotation or a process restore, a sign detail page loses the sign it was showing. The system rebuilds the fragment with the default constructor, so the page comes back blank. The page should show the same sign as before it was rebuilt.

Right now STDetailChildrenContentFragment keeps the sign only in a constructor property, `val sighTraffic`. When the system recreates the fragment, it calls the no-arg constructor, and that constructor delegates with `SighTraffic("", "", "", "")`, so the page renders empty. One piece of state the framework carries across recreation is the arguments bundle. I'll make the constructor parameter a plain parameter, put it into `arguments` as a parcelable in `init`, and turn `sighTraffic` into a getter that reads it back through `requireArguments()`. Callers and subclasses keep the same property name, so they need no edits.

There's a subtlety with the default constructor. It also runs `init`, so on recreation it sets `arguments` to a bundle holding the empty sign. The saved arguments should then replace that bundle, but that needs checking. SighTraffic must be Parcelable for `putParcelable` to work, which is probably already true and worth confirming. The sibling list fragment has the same flaw and needs the same fix. A test should recreate the detail activity and assert that the sign's name is still shown.